The picker bottom sheet calls BottomSheetBehavior through single-letter methods like a(...) and d(...). They only line up with whatever Material Components build happens to be on the classpath, and the code cannot be read. The sheet should still register its callback, open fully expanded and keep a zero peek height, but through the library's real public API.

In onViewCreated-style setup, the code gets the CoordinatorLayout behavior of the sheet's parent. If it is a BottomSheetBehavior, it calls a(bottomSheetCallback) and d(STATE_EXPANDED). Later, a layout listener that is never removed runs on every layout pass: it finds design_bottom_sheet, takes BottomSheetBehavior.from(bottomSheet), and calls d(STATE_EXPANDED) and a(0). From the arguments, a is used both to add a callback and to set a peek height, and d sets the state. These names are unclear and brittle against any library update. I'll use addBottomSheetCallback, setState and setPeekHeight, which is what the surrounding comment and arguments intend.

The instanceof guard and the null check on bottomSheet stay as they are. The listener still runs on every layout pass, and I won't change that here. The project probably needs its Material dependency set to a version that offers addBottomSheetCallback, so the build file needs a look. A test should show the sheet opening expanded with peek height 0, and the callback firing on state changes.